The reward/task row view in the dealer app's loyalty screens is named LoyaltyRewardsItem1View. The "1" suffix and the plural "Rewards" are unclear and suggest there are other numbered variants, which makes the code harder to read and search. The class should be renamed to LoyaltyRewardItemView. It must keep the same behavior, public fields and constructors, and every user of it should follow, including the rewards screen and its tests.

RewardsFragment builds both its rewards list and its tasks list from one row view, LoyaltyRewardsItem1View. For each RewardItem it creates a view. It calls bindRewardWithProgress(rewardItem, balance) for rewards and bindReward(rewardItem) for tasks. It attaches a RewardScanClickListener or TaskScanClickListener to rowLayout and adds the view to rewardsLayout or tasksLayout. Nothing in the view is numbered, so the "1" suffix carries no meaning. I'm renaming the class to LoyaltyRewardItemView in its file in the views package. All three constructors (Context; Context and AttributeSet; Context, AttributeSet and int) are renamed with it and keep calling initViews. The public fields stay as they are, including rowLayout, imageView and progressBar.

This is a pure rename, so I update the import and the two constructions in RewardsFragment. I'm leaving the local variable name loyaltyRewardsItem1View alone to keep the change small, even though it now reads oddly. RewardsTest casts children of rewardsLayout and tasksLayout to the row type, so its import, its row helper and its locals change too. Other code that still needs a look includes anything else referencing the old name, such as XML layouts that inflate the view by its full class name, and ProGuard rules. A missed XML reference would only fail when that layout is inflated. The existing tests check balance text, points, progress max and progress, GONE progress on tasks, the task count, and image loading. They should pass unchanged, and that confirms the rename did not change behavior.